When the rating prompt comes due and no launcher is on screen, it is silently dropped. The user is never asked to rate the app, even though it is only ever asked once. In that case the rate-app notification should go out instead, so the prompt still reaches the user.

Right now `show()` reads `Launcher.h2` and returns at once if it is null. That return comes before `readyToShow` and `enabled` are cleared and before `save()` runs. So with no launcher the prompt is neither shown nor marked as used. `RatingTask` already builds the rate-app notification, and its tap opens `RatingActivity`, so the missing path only needs to hand off to it. I'll move the state reset and `save()` above the null check, so the prompt counts as asked either way. Then, when there's no launcher, I'll execute a new `RatingTask(this)` and return. The launcher path stays as it is.

`RatingTask` is also moving to `NotificationCompat` and creating the "launcher" channel on O and later, which the notification needs in order to post. A test should call `show()` with no launcher and assert four things: the notification appears under `rating_notification_id` on the "launcher" channel, it carries the title, it auto-cancels, and its tap intent targets `RatingActivity`.